The main activity is hard to follow and easy to break. Locals and parameters carry meaningless names such as sb2, fragmentManager2, fragmentManager3, next, b, r, s and set. Worse, the request router picks a screen by the request type's ordinal, so reordering or adding a type constant quietly sends requests to the wrong screen. The same habit shows up in the approval hint and action-label code. I want the names to say what they hold and the routing to follow the named type constants, with behaviour left as it is today. Then future edits to the type enums cannot misroute requests.

Today routeForPamRequest switches on request.type.ordinal(). Ordinal 0 builds a PamPing, 1 builds a PamEnroll, 2 through 4 build a PamApprove carrying fromDeepLink, and anything else throws NoWhenBranchMatchedException. The comment above it warns that reordering or adding constants changes the routes. That warning is the problem: the mapping lives in the enum's declaration order, not in the code a reader sees. ApprovalScreen's hint switch and PamRequest.getActionLabel have the same flaw over ApprovalType's ordinals 0 to 8.

The fix I want is to switch on the enum value itself, with case labels PING, ENROLL, APPROVE, LOGIN and VPN, and keep the default that throws. I could pin the ordinals with a test instead, or keep the comment, but either way the next person to insert a constant still has to know about the trap. Naming the constants makes the compiler check that each label exists, and the route reads straight off the code. Before I commit, I need to confirm that the request type enum declares these five constants in exactly that order. Only then does today's routing carry over unchanged. A null type throws in both forms, so that edge does not move. The default branch stays in case a new constant is added without a route.

The rest of the file is renaming only. In performStart-style code, fragmentManager2 lives inside the isCreated block and fragmentManager3 after it. Both can become fragmentManager, because the inner block's scope ends before the second declaration. I still need to check that no other local of that name is already in scope in that method. Elsewhere, r becomes contextAwareHelper and sb2 becomes message in the lifecycle-registration error; the text of that error stays the same. In stopStartedFragments, next becomes fragment and b becomes anyStarted. The onCreateView overloads get parent, name, context and attrs. None of this alters control flow. The factory still gets first try and super is used only when it returns null. stopStartedFragments still recurses into child managers when the host is present, and still reports true once any fragment at or above STARTED is stopped.

The same pass touches neighbours. ApprovalScreen and PamRequest switch on ApprovalType constants from SUDO through VPN instead of ordinals 0 to 8. Again I must verify that the declaration order matches, so the hints and labels stay where they are. The computer card composable becomes computerCard, with callbacks onDetails and onRemove, and callers move to it. That includes ContentWrapper's kind 1 and DeviceListRowContent, which drops its DeviceRow.render call. That import's removal needs a check that nothing else uses it.

A test should pin the routing by constant. PING yields PamPing and ENROLL yields PamEnroll. APPROVE, LOGIN and VPN each yield PamApprove, with fromDeepLink passed through for both true and false. For the labels and hints, a test should map each ApprovalType to its current string, including the two WEB_CHANGE variants chosen by the tty value. The SSH and Admin sign-in hints should be checked with an empty and a non-empty client address.

It is also worth covering stopStartedFragments returning true when only a nested child fragment is started. onCreateView should be checked falling back to super when the factory returns null. Those two checks guard the renamed code against accidental logic drift.